When a screen finishes while its progress dialog is still showing, the dialog is never closed. The dismiss call is skipped once the activity is finishing or destroyed. Any dialog a screen opened should close when that screen goes away, so a destroyed screen leaves no window behind.

Right now dismissProgressDialog only dismisses when mProgressDialog is non-null and showing, mContext is non-null, and the activity is neither finishing nor destroyed. So if a screen calls finish() while loading, or is torn down before the request returns, the dialog stays up. It keeps a window tied to a dead activity. onDestroy only removes the activity from ActivityManager and never touches the dialog.

I will not loosen the guards in dismissProgressDialog. Callers probably reach it from async callbacks after destruction, and those checks keep it away from a dead window. Instead, onDestroy will dismiss mProgressDialog itself when it is non-null and showing, and I will update the comment on dismissProgressDialog to match. A test should finish an activity with the dialog open and check that it is no longer showing after onDestroy. A second test should destroy an activity with no dialog created and check that nothing breaks.